In WidgetScrollLayout's touch-intercept handling for a press, the raw touch coordinates sit in locals called tempX2 and tempY2. The suffix means nothing and makes readers look for an earlier tempX or tempY. The names should read cleanly and plainly, with the behaviour left exactly as it is.

On ACTION_DOWN, onInterceptTouchEvent reads event.getX() and event.getY() as ints into tempX2 and tempY2. It adds getScrollX() and getScrollY() to get content coordinates x and y, and passes those to findChildAt to find the topmost child under the point, or null over an empty cell. The trailing "2" has no use. No tempX or tempY is declared in this case block, so dropping the suffix does not shadow or clash with anything in that block. I still need to check that nothing else in the method body uses those names.

I am keeping the intermediate locals rather than folding the casts into the sums, because the split into raw and scrolled coordinates may help readers of this method, and a plain rename carries the least risk. A companion cleanup renames cc to key in ShortcutRegistry's intent lookup in the same spirit. Nothing about behaviour changes, so no new test is needed. Existing touch-handling tests, if any exist, should keep passing, and the rename only needs to compile cleanly.